The login tests cover almost nothing. The test that says login opens the main screen only performs the login and never checks what that login was meant to do. It does not check that the agent's points of interest, survey info and news were stored, or that location tracking started. Nothing covers a refused password, a mock GPS location, the forgot-password flow, or a forced app update offered at login. Each of these paths could break without any test noticing. I want tests that drive these flows against the stub survey server, the way an agent would use the app, and that check both the screen result and what the server received.

Right now loginOpensTheMainScreen calls Agent.loggedIn() and ignores the result, so it only fails if the helper throws. A successful login is supposed to fill the local database and start a background service, and the test checks neither. I'll keep the Device it returns and open StorageDB.getInstance on d.top(). Then I'll check stored data the stub server probably seeds. That means the PoI with id 3 named "Harapan Kiosk" on route 102, survey info 1 named "Outlet Visit", and two news items. I'll also assert that d.services() includes a TrackingService. I'm reading those values from what the server fixture probably returns, so I should confirm them against its data file.

For a wrong password I'll type into editUsername and editPassword, click btnLogin, and wait until the latest toast equals the app's R.string.error_invalid_login. The server call goes through a background thread, so I'll use d.until with a generous timeout instead of a fixed run. Afterwards I'll assert that exactly one request reached auth/login_new_version, which shows the refusal really came from the server and not from client-side validation. I'll also assert that the top activity is still LoginActivity.

The mock-location case calls location(..., true) on the login Device, which presumably marks the fix as mocked. The app should refuse with a toast that mentions "Fake GPS". I'll also assert that nothing reached auth/update, so the block happens before the network is touched. That toast check is a substring match on purpose, so that wording changes don't break the test. The forgot-password flow checks its result with an exact match instead. It clicks the login link by its string resource text, checks that ForgotActivity is on top, fills editForgotLogin, sends, and then waits on textForgotResult. The expected message names agent1's mail address, which the stub probably builds from the login.

The update path is the trickiest part. I'll switch the server's "update" object to enabled inside synchronized(server), because the stub server runs on its own thread. Then I log in and wait until some external intent with ACTION_VIEW appears in d.external. A small helper, installer, filters that list. I want three things to hold. The intent carries the package-archive MIME type. The file its data URI points to really contains the downloaded bytes, which I read with Files.readString. The SubmitDataThread.SHOW_UPDATE_DIALOG_ACTION broadcast also went out, which I'll check through shadowOf on the application. Finally, auth/login_new_version must not have been called, since an outdated client shouldn't go on to log in. Checking the file contents, and not only that an intent exists, is what proves the download path worked end to end.

This needs several new imports: shadowOf, Intent, TextView, IntentForResult, the StorageDB, PoIItem and SubmitDataThread classes, and the java.nio file APIs. loginOpensTheMainScreen now throws Exception. The Device harness has to provide top(), services(), until, location, find, and the external list, and the server has to provide data() and received(). Sibling test classes use the same harness, so I should check that those methods exist with these signatures.

One edge case is toast state left over between tests. Waiting for the exact refusal text avoids matching a stale toast. Another is the server data change in the update test. Each test starts a fresh server with startDefault in @Before, so flipping the flag shouldn't leak into other tests.